CommonUtils in app.util has become a catch-all. It mixes view setup (banner indicators, tab navigators, swipe refresh, empty views) with unrelated checks such as channel detection and string joining. The view-building helpers should live in a focused view-helper class in the util package, and every screen should call them there. Helper behaviour and call arguments must not change, so the screens keep working as before.

Right now SquareListActivity imports app.util.CommonUtils for two things. It calls CommonUtils.setupBannerIndicator on binding.layBanner. It calls CommonUtils.createCommonNavigator for the menu tabs, passing the 12 dp padding, binding.vpHomeContent, 13.0F sizes and colours, and a null listener. Other screens use the same class for setupSwipeRefresh, createEmptyView, joinStrings and isGameChannel. Since these helpers are now being moved to util.ViewHelper, this activity has to switch its import and both call sites. The arguments stay exactly the same. I could keep CommonUtils as a forwarding shim, but that leaves two names for one thing. A straight rename of the callers is cleaner.

Some related imports move in the other direction at the same time. ShareHelper, ImageLoader2 and DateUtils move into app.util, and DialogUtils becomes util.DialogFactory. Those are outside this file, but the build only passes once every caller is updated. I still need to check the other screens for leftover CommonUtils references. A compile is the real check. Beyond that, a quick look that the square list banner indicator and the tab navigator still render and switch pages would confirm nothing changed in behaviour.